The login callback handling in VGameHelper builds each log message in a throwaway local variable and then passes that variable to LogUtils.d on the next line. This happens in every success and failure branch for login, bind and switch account. The extra locals add clutter and noise without making the code clearer. The callbacks should do the same logging with the same message text, written more directly. The same cleanup should apply to similar spots in the other SDK helper classes.

Right now, both the success and the failure callbacks switch on the api value. For case 1 (login), case 2 (bind) and case 3 (switch account), each branch concatenates a string into a local such as success, bind, switchApi, failLogin, failBind or failSwitch. It then calls LogUtils.d with that local and breaks. None of these locals is read again, so each one is dead weight. The fix is to inline the concatenation straight into the LogUtils.d call. I could instead pull out a shared helper that formats "<action> success" or "<action> onFail" from the api code. But that would change the structure and might quietly alter the text, and the point here is only to drop the redundant temporaries.

What matters is that the output stays exactly the same. That means the same prefixes, the same "\n" after "success", the same ",error Msg: " and "--apiLoginType = " separators, and the same use of result.getCode() and result.getMsg(). Any api value other than 1, 2 or 3 still matches no case and logs nothing, and I keep that unchanged. I am applying the same inlining elsewhere in this pass: the rtnCode logs and the QueryTask runnable in HuaweiHelper, the content view lookup in UnityHelper (which also drops its View import), and the SharedPreferences reads in SDKHelper. A test should check that each branch produces the identical message string for sample codes and messages.